The local that holds the WebView before its chrome client is set is named webView1, a vague numbered name that reads like a leftover and makes the block around the VdsAgent call harder to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

Right now the activity copies the webView field into a local called webView1 and chromeClient into webChromeClient. It then checks whether webView1 is not an instance of WebView. If so it calls setWebChromeClient directly, and otherwise it routes through VdsAgent.setWebChromeClient. The comment above the check already says the local is typed as WebView, so any non-null value goes to the VdsAgent branch. The numbered name adds nothing and mirrors similar names like split1 and jsonObject1 being tidied in the sibling browser activities. I rename the local to view and update the comment to match, so the comment keeps naming the real variable.

I am leaving the odd instanceof check and both branches as they are. Changing which path runs is a behaviour question and does not belong in a rename. The same local and comment appear in the Wenjuan browser activity, so I give it the same name there to keep the two consistent. Since nothing changes at runtime, no new test is needed. The only check is that the activity still compiles and that the chrome client is still attached through VdsAgent.